The search screen builds its text field's keyboard settings with the types `KeyboardConfig` and `KeyboardHandlers`. Other screens, such as the item-number entry, use `KeyboardOptions` under another name. These are the same concepts under different names and packages, which makes the code confusing to follow and to keep consistent. The search field should use the same keyboard option and action types as the rest of the UI. Its IME search behaviour and focus handling should stay as they are.

Right now `SearchContent` creates `new KeyboardConfig(119)` for the search field's IME settings. It then wraps the remembered `onKeyboardSearch` callback, which uses the `FocusManager`, in `new KeyboardHandlers(onKeyboardSearch, 47)`. Elsewhere, `ItemContent` builds its number field with `B.KeyboardOptions(123)`. That class is moving to `keyboard.KeyboardOptions`, so the keyboard types are being brought under one consistent pair of names in the `keyboard` package: `KeyboardOptions` and `KeyboardActions`.

The fix in this file is a straight swap. I replace the `keyboard.KeyboardConfig` and `keyboard.KeyboardHandlers` imports with `keyboard.KeyboardOptions` and `keyboard.KeyboardActions`, and change the two constructor calls. I keep the integer arguments exactly as they are, 119 and 47. They look like flag or default masks, and I should not reinterpret them. The renamed classes must therefore accept the same constructor shapes and the same argument meanings. I'll check this before relying on it, because a mismatch would quietly change which IME action appears or which callback fires. I am not introducing adapters or keeping the old names as aliases, since that would preserve the duplication this change is meant to remove.

Other call sites of `KeyboardConfig`/`KeyboardHandlers` and `B.KeyboardOptions` also need updating. A project-wide search should confirm that nothing still refers to the old names. A test should pin down that the search field still shows the search IME action. It should also check that pressing it still runs the focus-clearing search callback.